The game screen code in MainActivity has a few awkward idioms that make it harder to read. The countdown is computed as a double and then formatted with a string replace to strip ".0". Negative scores are built by turning a number into a string with a minus sign and parsing it back. Integers pulled from a list go through toString and parseInt. The answer-shuffling loop keeps a second counter that always equals the loop index. Async tasks are started with explicit empty arrays. I want the same behaviour expressed directly, so the code is easier to follow and less fragile.

In gameTick, timeDiff is declared as a double holding Global.newGameTime minus Global.gameTime. The bottom text then calls String.valueOf and replaces ".0" so the user sees "12" and not "12.0". That replace removes every ".0" in the string, not just a trailing one, which is fragile. It exists only because of the double. The comment above it says the value is a double for this reason. If both globals are long, or narrower integers, I can store timeDiff as a long and concatenate it directly. That also lets me drop the comment. I still need to check the declared types of Global.newGameTime and Global.gameTime. If either is a float or double, a long local would not compile without a cast, and it could change the value shown.

The answer-filling loop keeps a counter a that starts at 0 and is incremented once per pass, alongside the loop variable i. Writing answers[i] and activeButtons.add(i + 1) removes the duplicate state. This only holds if i starts at 0 and steps by one, and the header of that loop still needs a look. The grey-out code reads activeButtons.get(cur) and round-trips it through toString and parseInt. If activeButtons holds Integer, auto-unboxing gives the same int directly. One detail matters here: activeButtons.remove(cur) must still pass an int index. It must not pass an Integer, or it would remove by value.

For a wrong answer, answeredCorrectly is set by parsing "-" plus pointValue. If pointValue were ever negative, that string would be "--5" and parseInt would throw. Plain negation, -pointValue, gives the intended value with no string step. Both AsyncTask calls pass new Void[] {}. Calling execute() with no arguments builds the same empty array, so behaviour does not change. LoginActivity has the same pattern and also uses a raw AsyncTask type behind a suppressed warning. I will give it the generic type there so the no-argument call type-checks cleanly.

A test should pin down three things. The countdown text should read "Next game starts in: N seconds!" with no decimal. For each starting cur, the shuffled answers and the wrong-answer button indices in activeButtons should match the example in the comment; for cur=3 that is buttons 1, 2 and 4. A wrong answer should yield exactly the negative of pointValue.